The level screen has three problems. When it is opened without extras, the user id is never set, so later comparisons and the UserId request parameter get a null. When loading fails, the placeholder appears and the spinner stops, but no error message is shown, so the user sees an empty screen. Large counts sometimes show one digit too low: 2345678 should read "2.35M" but can come out as "2.34M". The screen should always have a usable user id, show the error state after a failure, and format counts exactly as its comments say.

In onCreate, userId is only assigned inside the check for getIntent().getExtras() != null. Without extras it stays null. The comment says later code calls equalsIgnoreCase on it and sends it as the UserId request parameter, so a null there either throws or sends a bad value. I will set userId to an empty string before the extras check so it is never null. The inner ternary already falls back to "" and I leave it as it is. The comment should then say "empty" instead of "null". Code that treats an empty id as "no user" still needs a look, but that is the same value the ternary already produces.

In the error branch of the request, the code shows rlPlaceholder, hides and stops progressWheel, and ends the swipe refresh. It never makes errorView visible, so a failure leaves a blank placeholder. I will show binding.placeholder.errorView in that branch. Whichever path hides it again on success or retry probably needs a check so it does not stay on screen after a successful reload.

The count formatting is the subtle part. The value is rounded with String.format(Locale.US, "%.1f") or "%.2f", parsed back with Float.parseFloat, and passed to a DecimalFormat("0.##") set to RoundingMode.DOWN. format takes a double, so the float is widened. A value like 2.35f becomes something just under 2.35, and DOWN then cuts it to "2.34". The comments expect DOWN to trim only trailing zeros, and with float that is not true. Parsing with Double.parseDouble fixes it, because the decimal string maps to the nearest double and the format reads it back exactly. Changing the rounding mode is the wrong fix: the comment says the half-up rounding is done on purpose in the String.format step. I will update the comment that names Float.parseFloat. The variable name roundedFloat can stay.

Tests should cover both ranges. For thousands, 1050 should show "1.1K". For millions, 2345678 should show "2.35M" and 2000000 should show "2M". They should also use values whose two-decimal result cannot be stored exactly as a float. The tests should run under a comma-decimal default locale too. Opening the screen with no extras should not crash, and a failed load should show errorView.